Response success checks are scattered across the app as bare numeric literals: 200 in some places, 0 or 200 in others. That makes it hard to see which codes mean success and easy to get wrong. Replace these magic numbers with named status codes, using one shared definition, without changing what counts as success anywhere.

In BaseViewModel the coroutine helper treats a response as successful only when response.code equals the literal 200. Then it calls onSuccess(response.data). Otherwise it sets errorEvent to response.msg, or "请求失败" when msg is null. Other screens and view models compare against 0 and 200 directly, and some accept both. The numbers carry no meaning on their own, and the two conventions live side by side. I want one shared HttpStatus definition in the util package so that every check reads by name.

BaseViewModel must keep accepting only 200 and must not quietly start accepting 0. So it uses only the 200 entry, while call sites that already accept 0 use both entries. Every file that compares codes needs the import. I still need to check the remaining literal comparisons in other files. A test should pin down three cases: code 200 calls onSuccess, code 0 still leads to the error path here, and a null msg still gives "请求失败".